Window code that asks for the screen orientation (through WDAPIFenetre.fenOrientation) needs to get the real orientation. That means 0 in portrait and 270 after the device turns to landscape. Outside any window's code it should report -1, so that apps laying out for rotation behave correctly.

The test file already drives a window's button, GWDBTN_Back, through performClick. In its clicSurBoutonGauche override it counts clicks and edits mWD_STCVersion. No test shows what fenOrientation returns, either while window code runs or outside it. The value probably has to come from the current Android configuration of the window whose code is running, not from a cached value. If it is cached, a rotation would not be seen by code that runs later. Outside any window's code there is no window to ask, so -1 is the answer to pin down.

To test this, I record fenOrientation().getInt() inside the click handler, in a new field called orientation. I click once in the default portrait configuration and expect 0. Then I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), click again, and expect 270. Last, I call fenOrientation from the test itself, outside any window code, and expect -1. The runtime's fenOrientation may also need work so that it reads the live configuration and knows when no window code is running. I still need to check that.